The Help & Settings test that covers the fingerprint toggle builds its own fingerprint-capable phone. It grants USE_FINGERPRINT, marks the keyguard secure, reports fingerprint hardware and enrolls one fingerprint. The fingerprint login tests already describe that same phone in one place. Keeping two copies means they can drift apart, and one test may quietly stop matching the device the others assume. The toggle test should use the same fingerprint phone the fingerprint login tests use, so there is one definition of "a phone with an enrolled fingerprint and a secure lock screen."

At the moment, theFingerprintToggleActivatesAndDeregisters gets the Robolectric application and grants USE_FINGERPRINT. It then sets the KeyguardManager shadow to secure, pulls the ShadowFingerprintManager, turns on hardware detection and sets one default fingerprint. Only after that does it log in as alice, skip, and open Help. FingerprintTest already has a fingerprintPhone() helper, described as "a phone with an enrolled fingerprint and a secure lock screen." It starts the same way: it grants the permission and sets the keyguard secure, then returns the ShadowFingerprintManager. That helper is private, which is probably why this test copied the setup instead of calling it.

I'll make fingerprintPhone() public and call FingerprintTest.fingerprintPhone() at the start of the toggle test. The test ignores the returned shadow because it never changes the fingerprint manager again. I could move the helper into a separate shared steps class. But it already lives next to the fingerprint tests that own the idea, and the nearby trade tests follow the same pattern: repeated setup goes into a static helper on an existing class. Widening visibility is the smallest step.

After the call, the imports that only the inline setup used can go: Manifest, Application, KeyguardManager, FingerprintManager, RuntimeEnvironment, Shadow and ShadowFingerprintManager. I still need to check that shadowOf stays imported, since other tests in this class use it. I also need to confirm that the helper does the hardware-detected and one-enrolled-fingerprint setup the inline code did. If it didn't, the toggle would not start unchecked and then activate. The test itself should still pin the same behaviour: the toggle starts unchecked, then activates and deregisters.